The layout proto message classes in app.layout.proto, such as Dimension, TextElement, Modifiers and LayoutWeight, are written against protobuf-lite runtime types and methods with unclear short names like z_2, x_2, x0_2, y_2, d(), e(), l() and p(). Nobody can tell what the classes extend, what the builder factory does, or which parser they hand out without tracing each name. I want these classes to use the readable protobuf-lite API names everywhere, with no change in behaviour: same fields, same message info, same default instances, builders and parsing. This is so the layout protos can be read, reviewed and kept up to date.

Right now Dimension extends z_2 and overrides e(int), which switches on ComplicationTypes.a(i). Case 2 builds message info through z_2.l with the inner_ and innerCase_ oneof plus DynamicFloatProp and ExpandedDimension. Case 3 creates a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a y_2 parser under a lock on Dimension.class and keeps it in a volatile x0_2 PARSER field. newBuilder() casts DEFAULT_INSTANCE.d() to DimensionBuilder. newBuilder(Dimension) takes an x_2 from d() and calls builder.d(dimension) on it. The static block registers the default instance through z_2.p. Going by how these names are used, they line up with GeneratedMessageLite, its Builder, Parser, createBuilder, dynamicMethod, newMessageInfo, registerDefaultInstance and mergeFrom.

The work is renaming only. I keep each method body the same: the switch cases, the double-checked locking on PARSER, the field-name array, and the casts to DimensionBuilder. A lookalike name could point to a different operation, so I pair them by role. d() on the default instance makes a builder, so it is createBuilder. d() on the builder takes a message, so it is mergeFrom. e(int) is the override dispatched per method kind, so it is dynamicMethod. I also switch the imports and drop x_2 and y_2. I don't add any helper or base class of my own, because these classes have to stay in the standard GeneratedMessageLite shape that the runtime expects. The parser becomes DefaultInstanceBasedParser, written without a qualifier. It probably resolves as a nested type inherited from GeneratedMessageLite, but I still need to check that it compiles from these classes.

The same mechanical change applies to TextElement, Modifiers, LayoutWeight and the other message classes in the package. Some of them use fully qualified names, and LayoutWeight calls l() unqualified, so a plain import swap will miss those spots and I have to go through each form. The @Override comments that name z_2 should name the new base class too. The classes still switch on ComplicationTypes, whether as a() or ordinal(), and I leave those helpers alone.

A test should build a Dimension with a linear dimension set. It should round-trip that message through serialization and the parser, then check the oneof case and value come back the same. It should also check that newBuilder(Dimension) gives a builder already holding the source message's fields. A check that getDefaultInstance-style access and repeated parser lookups return the same single instance would confirm the lazy-initialisation path still works.